The skill buttons (dispenser, sat, UAV, timer, shield) each expose a public field called `countButton`. It holds a Label that shows the remaining uses, not a button, so the name misleads readers and tests. The field should be renamed consistently across all skill buttons and their tests.

In DispenserSkillButton the public field `countButton` is a `Label`. It is built from `count` with the skill count font and placed at (3, 47) with size 15x15. Each successful use decrements `count` and refreshes its text. Nothing about it behaves like a button: the click listener sits on the Group itself. Calling it a button invites confusion with the actual button and with `buttonMask`. I'll rename it to `countLabel`. Changing only this class would leave the same pattern inconsistent across the siblings, so the rename goes through SatSkillButton, UAVSkillButton, TimerSkillButton and ShieldSkillButton too.

The field is public, so outside readers break. SkillsTest reads `countButton.getText()` on sat, shield, timer, UAV and dispenser buttons, and those assertions need the new name. Anything else in the project touching the old name still needs a search. Behaviour stays identical: same bounds, alignment and text updates. The existing tests checking "2" after a click already pin that down once they compile against the new name.